The role list screen's presenter no longer matches the shared code it depends on. It still reads the logged-in user from the old user manager, imports CollectionUtils from the old library package, calls the staff API through its old singleton name, and asks the view for its owner under a name the view contract no longer uses. It also builds the request as a raw BaseReq. The presenter should compile against the current cache, utils, API and view APIs and keep loading the current user's roles exactly as it does now.

RoleListPresenter.loadRoles gets the current UserBean and returns early when there is none, so nothing is requested, no loading shows and the list stays empty. Otherwise it builds a RoleReq whose group id is the user's purchaserID, wraps it in a raw BaseReq, and calls StaffShopApi.instance.getRole. The chain maps through DataMapper, shows loading on subscribe, hides it in doFinally, and is bound by AutoDispose to view.getOwner(). The trouble is that these names belong to the old layout. The current user now comes from CacheStore in the cache package. CollectionUtils lives under lib.common.base.utils. The API singleton is StaffShopApi.Instance, and the view exposes getLifecycleOwner().

I could keep a thin UserManager shim that forwards to CacheStore. The sibling presenters, though (RolePermissionPresenter, CookDetailPresenter, StaffManagerPresenter), are all moving straight to CacheStore, Instance and getLifecycleOwner. Staying consistent with them is cleaner than keeping an extra layer. Typing the request as BaseReq<RoleReq> costs nothing and probably lets getRole's signature check the payload instead of taking a raw type.

The behaviour must not change. The null-user guard stays, purchaserID is still the group id, and the loading show/hide and lifecycle disposal work as before. I still need to check that CacheStore.getCurrentUser returns a UserBean and can return null, and that the role view contract declares getLifecycleOwner. A test should pin down two things. With no cached user, getRole is never called and no loading is shown. With a user, the request carries that user's purchaserID.